The home tab's mall launcher decides how to open each material screen by asking the application object `isVip()`, or `isBackgroundVip()` for "tihuanbeijing". Those names say nothing about what really matters here: whether the mall was reached from a photo-edit tool, or from the cutout flow, and so expects a result back. The rest of the app already talks about that state in terms of "from photo edit". This fragment should use the same wording. It should also use the shared logging library and the current subject-list API method name, so that it keeps building and behaving like its neighbours.

Today the launcher switches on `mallType`. For "filter", "huazhonghua", "haibaomoban", "tiezhi", "ronghe", "xiangkuang" and "font", it calls `app.isVip()`. If that is true, it uses `ActivityUtils.startActivityForResult` with request code 2004; otherwise it uses a plain `startActivity`. "tihuanbeijing" makes the same decision from `app.isBackgroundVip()`. The explaining comment repeats the VIP wording. I can't tell from the name alone what "VIP" was meant to convey. The only thing these branches do with the answer is choose whether the caller waits for a result, and that is a question of where the user came from.

The other screens settle the naming. `EditStickerActivity` calls `application.setFromPhotoEdit(true)` just before it opens `MallCategoryActivity` with "tiezhi", and sets it back to false in `onDestroy`. `MallMultipleActivity` reads `application.isFromPhotoEdit()` to decide whether to hide the "also like" row. So this fragment asks `app.isFromPhotoEdit()` for the seven photo-edit types and `app.isFromCutout()` for "tihuanbeijing". I also rewrite the comment to describe the real meaning.

I considered collapsing the seven identical branches into one case group. That would be tidier, but it mixes a structural rewrite into a naming change and makes review harder. I keep each case as it is and change only the predicate.

The same sweep touches the logging. `core.log.Logger.debug` becomes `Timber.d` in the subject request's `handleSubject`, `onError` and `onComplete`, and the import changes to match. The `%s` format argument in `onError` still works because `Timber.d` accepts format args. Whether a Timber tree is planted in the application still needs a look; without one these messages simply vanish. The API call `getSubjectList(maps)` becomes `fetchSubjects(maps)`, following the renamed service method that `EditStickerActivity` also uses. The request parameters and `RxSchedulers.applySchedulers()` stay as they are. Behaviour on the subject response doesn't change: an empty or missing list leaves `beans` untouched and posts nothing, and errors are only logged with no retry.

The edge cases come from the flag's lifetime. If a photo-edit screen sets the flag and is still alive when the user reaches the home tab, the home launcher would start the mall for a result that nobody handles. That risk existed under the old names too, so I am not changing it here. I just want to make sure the reset in `EditStickerActivity.onDestroy` stays, and to check that other editors reset the flag the same way. For "tihuanbeijing", the cutout flag must stay separate. It must not start following the photo-edit flag. Any `mallType` outside the listed cases still builds the intent and starts no activity.

For tests, I want a setup where the application reports `isFromPhotoEdit()` true. Each of the seven photo-edit types should then launch for a result with code 2004, while "tihuanbeijing" still follows `isFromCutout()` alone. With both flags false, every type should start plainly. I'd also pin down that an unknown type starts nothing, and that an empty subject list leaves the grid's data unchanged.